The window-insets classes have moved out of the app's insets package into a standalone insets package, with new names. This class still imports the old `InsetsListener` and `WindowInsetsInfo` and still calls the task helper `forException`, so it no longer matches the renamed API. It needs to compile against the new insets types and the renamed failure helper, with its behaviour left unchanged.

Right now DelegateAdapter imports `app.insets.InsetsListener` and `app.insets.WindowInsetsInfo`. It overrides `onApplyWindowInsets(View, WindowInsetsInfo)`, and in that override it copies the left and top insets into `InsetsPanel`. The listener interface now lives in the top-level `insets` package, and its callback is `onApplyInsets` taking and returning `ViewInsets`. So I switch both imports and rename the override, changing its parameter and return types to match. If I only changed the import, the method would stop overriding anything, and `@Override` would catch that. The body stays as it is, because `getInsetLeft`/`getInsetTop` are used unchanged. I should check that `ViewInsets` keeps those getters and the rest of what the body uses.

In the app-set-ID path, `ColorUtils2.forException(failure)` becomes `ColorUtils2.failure(failure)`. That is a rename only, and it still wraps the timeout exception into a failed task. The other `app.insets` imports, `ContentBuilderApi31` and `ContentBuilderLegacy`, stay where they are. A test should check that applying insets still sets `insetLeft` and `insetTop` on the panel, and that the timeout branch still produces a failed task carrying the timeout message.